The geometry and conversion helpers on GpsMapTracker (distance, track length, Realm list conversions, map coordinate conversion, view-to-bitmap, Google LatLng conversion) live in its companion object. From Java they can only be reached through the Companion instance, which makes Java callers verbose and inconsistent with how they call other static utilities. I want Java code to call these helpers directly on the class, like ordinary static methods. Behaviour must stay exactly the same, and existing Kotlin callers and any Java code already going through Companion must keep compiling and working.

GpsMapTracker keeps a set of pure helpers in its companion object: distanceBetween (haversine in meters), trackDistance (summed haversine in kilometers, optionally stopping at a given point), latLngToRealmList, pointsToRealmList, latLngListToRealmList, realmListToLatLng, toMapLatLng (WGS-84 to GCJ-02 shift for points inside the region it covers), realmListToLatLngList, viewToBitmapDescriptor and toGoogleLatLng. Kotlin callers reach them as GpsMapTracker.distanceBetween(...). On the JVM, though, a companion object compiles to a nested Companion class with a singleton field, and its functions are instance methods on that singleton. Java therefore has to write GpsMapTracker.Companion.distanceBetween(...), which reads badly and is easy to get wrong.

The fix I want is to annotate each of these companion functions with @JvmStatic. That makes the compiler emit a real static method on GpsMapTracker itself that forwards to the companion, so Java can call GpsMapTracker.trackDistance(track, point) directly. The alternatives the code suggests are weaker. Moving the helpers into a top-level Kotlin file would change the Java class name callers use and break every Kotlin call site that qualifies them with GpsMapTracker. Turning the companion into a separate object would still leave Java going through INSTANCE. The annotation keeps the Kotlin surface identical and only adds a Java-friendly entry point.

Because @JvmStatic keeps the Companion methods in place alongside the new statics, any Java that already uses GpsMapTracker.Companion keeps compiling, and no function body changes, so the numeric results, null handling and the ordering contract of the flat lat/lng lists stay exactly as they are. One thing I still need to check is that GpsMapTracker has no instance member with the same name and JVM signature as any of these helpers; a static and an instance method with matching signatures would clash at compile time. Given the class implements DispatchRunnable, BaseMarkerInterface and GpsStatus.Listener, a name like distanceBetween is probably unique, but I will confirm.

Nullability matters for Java callers, since they lose Kotlin's checks. latLngToRealmList, realmListToLatLng, toMapLatLng and toGoogleLatLng accept nulls and handle them. realmListToLatLngList, pointsToRealmList and latLngListToRealmList take non-null parameters, so passing null from Java will fail at the generated parameter check. realmListToLatLngList also dereferences index i and i + 1, so a null entry or odd length throws, as its comment already warns. The @JvmStatic forwarding does not alter any of that.

Other files change as well: the Java call sites that currently go through Companion should be switched to the shorter static form, otherwise the annotation buys nothing. I will search the project for GpsMapTracker.Companion and update each use, leaving Kotlin callers untouched.

A test should pin down that the statics exist and return the same values as before. A small Java test calling GpsMapTracker.distanceBetween on two points 0.01° of latitude apart should get about 1112 m, GpsMapTracker.trackDistance on a list with fewer than two points should return 0.0, GpsMapTracker.latLngToRealmList(null) should produce a list of exactly two null entries, and GpsMapTracker.realmListToLatLng on a list shorter than two should return null. Compiling that test from Java is itself the main check that the static entry points are emitted.